The screen and window helpers use raw numbers where the Android SDK has named constants. One example is the value passed to addFlags when drawing the system bar background. Another is the bare API level 23 in the light status bar checks. A reader has to know or look up what each value means, and comments stand in for names. The code should use the SDK's own names, keep the same behaviour, and be easier to read and review.

In setStatusBarColor, the window gets addFlags(Integer.MIN_VALUE), and only a comment says this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That value is the top bit of an int, so the flag happens to equal Integer.MIN_VALUE, and nothing in the code says so. The two light status bar helpers test Build.VERSION.SDK_INT >= 23, which is Marshmallow. I'll pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs the WindowManager import. I'll compare against Build.VERSION_CODES.M. These are compile-time constants with the same values, so the flags set and the version cutoff do not move. The doc note "below API 23" stays accurate. The old comment now only says "as for the navigation bar in ViewUtils", because the name carries the meaning.

The same sweep covers the sibling helpers and activities. That includes the nav bar flags, the light nav bar bit and its inverse mask, the immersive system UI flags, FLAG_KEEP_SCREEN_ON, FLAG_TRANSLUCENT_STATUS, and the PendingIntent flags. Each replacement has to match the old number exactly; the fused values 5126 and 335544320 are the ones to check bit by bit. Since behaviour should not change, tests need only pin that the flag values and version gates match before and after. That check is probably simplest as a test that the helpers return false below M and true at or above it.